The OBU step tests each grant the Bluetooth and location permissions themselves, through the same long inline call, before they build the activation activity. The permission set the hub needs should be defined once and shared by these tests, so the copies cannot drift apart when the requirement changes.

Right now ObuStepsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before it builds ObuActivateActivity. EpObuStepsTest does the same before EpObuActivateActivity. If the hub's permission needs change, for example on newer API levels, every copy has to be updated by hand, and a test that misses the update breaks in ways that are hard to trace.

I'll call a shared static helper, IssuingTest.grantHubPermissions(), in both tests. That keeps one source of truth. It also avoids a common base class, which these test classes may not fit. Once the inline grant is gone the android.Manifest import is unused, so it goes too. The shadowOf import stays because ObuStepsTest still uses it elsewhere, probably. The helper must grant at least the same four permissions so the activity setup and ObuRadio.start behave as before. Both step tests should still pass unchanged.